The cosmetics poll test does more than check polling. It also saves hat selections to the cosmetics service, waits for the hat to show up, and checks that a later change is not picked up. The example program likewise posts a selection to the service and prints the answer. Saving selections is not what the client library is responsible for. These extra steps make the test slow and sleep-based, and tie it to service behaviour. The poll test should cover only when a poll is due.

Today theTickPollsWithMoreThanOnePlayerWhenAPollIsDue starts a PaidService, saves a top_hat selection for the lone player, and asserts a 200. It then runs the tick-begin insert twice, before and after adding a second RemotePlayer, and checks shouldWePoll. After that it loops with Thread.sleep until CosmeticHandler.getHat returns something. It saves a "custom" variant, ticks again, sleeps 200 ms, and asserts the variant is still "default". A separate test, theServiceRefusesASave, only asserts a status code from the service. Neither the save results nor the hat contents say anything about our tick logic. The sleeps also make the test timing-dependent.

I'll keep the core of the poll test and start a plain CosmeticsService(0) instead of PaidService. Since nothing reads the player's UUID any more, I add the RemotePlayer inline. The two shouldWePoll assertions stay. With one player the tick leaves the poll due. With a second player it starts a poll, and the next one is not due yet. A short comment will say that. I drop theServiceRefusesASave entirely rather than rewriting it, because it tests the service rather than this library. The assertEquals import then becomes unused and goes.

Other places need attention too. The Example program's HttpClient request that saves a selection should go, along with its java.net imports. The save helper in this test class, and PaidService if nothing else uses it, probably become dead code, so I need to check both. The test should still pin down the due/not-due transition across the player-count change, and it should no longer sleep.